The move panels reach the main tree through a field named `toolbarPanel` on `AppSettings`/`AppContext`. That name is misleading, because the object holds the project, user, test, defect and other entity trees and is refreshed as the main content area. The field should go by `contentPanel`. Moving items and then refreshing and expanding the destination folder must behave exactly as it does today.

In this panel, the constructor collects the selected project nodes from `AppSettings.toolbarPanel.getProjectTree().getTreeFactory().getSelectedNodes()`. After the move loop, the code calls `AppSettings.toolbarPanel.refresh()`, looks up the destination folder by its type-3 unique key in `AppContext.getProjectNodeIndex()`, and expands it with `expandNode`. The lookup may return null if the folder is not indexed, and that null is passed to `expandNode` unchanged. I keep that behaviour. The only problem is the name: the object is the panel that owns every entity tree, not a toolbar.

I am renaming the shared field to `contentPanel` and updating every reference instead of adding an alias. Keeping both names would leave two ways to reach one object, and the old name would keep spreading. The sibling panels (user group, tests, defects, assets, requirements, folders) mostly go through `getTreePanel()`, with the folder panel using per-entity tree getters, and all of them need the same update, including the one that goes through `AppContext` rather than `AppSettings`. Any other references elsewhere in the project still need a look so the build does not break. No logic changes. The most useful checks are a clean compile and a smoke test: moving a project still refreshes the tree and expands the destination folder.